The posting method on Plugins.threadExecutor has been renamed, so the bed-swinging auto-play loop in GScene11World no longer compiles. Its calls need to use the new name, so the bed still moves on the app's main loop and the scene builds again.

In GScene11World's background loop, the bed is nudged left, the thread sleeps for 2000 ms divided by FrameTiming.timeScale, and then the bed is nudged right. Each nudge is handed to Plugins.threadExecutor through postRunnable, so the movement happens on the main loop rather than on this worker thread. The executor's method is now called post. Other scenes such as FScene37fWorld, HScene29World and ReviewGame255World are switching to post in the same way, so these two calls are now the stale ones. I'm keeping the posting approach and not calling nudgeBedLeft or nudgeBedRight directly. The comment in this loop says why: the bed has to move from the main loop.

Only the method name changes. The lambdas, the PlaceholderEntity targets built from bedLeftX and bedRightX, the 0.15f duration and the timeScale-scaled sleeps all stay as they are. I still need to search the project for any remaining postRunnable callers. I should also confirm that post takes a plain Runnable and queues it rather than running it inline. For testing, compiling is the main check. A smoke test should confirm that the bed still alternates left and right and that it moves on the render thread.